After the home screen is recreated, for example after a rotation or after the process is restored, the tab the user is looking at is not reliably the one the activity thinks is current. Calls meant for the home or buy tab can reach fresh, unattached instances, and the bottom navigation can show the wrong selection. After recreation, the visible tab, the selected nav item and the activity's own state should agree.

Right now homeFragment and buyFragment are built eagerly as new instances when the activity is constructed. On recreation the fragment manager restores its own copies under the tags "home" and "buy", so every call through these fields goes to objects that were never added or shown. currentTag starts empty and is never restored, so when savedInstanceState is non-null nothing sets it. onResume works around that by asking resolveVisibleTag() first, but other code that reads currentTag still sees an empty string, and the bottom nav is never synced.

I'll make those two fields lazy. Each one looks up the restored fragment by its tag first and only creates a new instance if none exists. Lazy matters because the fragment manager has not restored its fragments yet during field initialization. In onCreate's restore branch I'll set currentTag from the first restored fragment that isn't hidden and call updateBottomNav with it. If no fragment was restored, that falls back to an empty string. shareFragment and meFragment still have the same eager-construction problem, and that probably needs the same treatment or at least a look. A test should recreate the activity with buy selected. It should then check that currentTag is "buy", that the nav shows buy, and that buyFragment is the very instance the fragment manager holds under "buy".